Order detail and many other screens decide whether to load an order, show logistics info or run a search by calling a helper, `e.a`, from the `com.d.a.a.a` package. Its name is unclear and nobody knows what it checks. We want every one of these null-or-empty string checks to rely on Android's standard emptiness check. That way the code reads plainly and no longer depends on that package for something this basic.

In `OrderDetailActivity`, `e.a` guards two things. Only a non-empty `logisticSn` fills the logistic_info text and makes shipping_row clickable. Only a non-empty `orderSn` from the intent triggers `loadOrder`. The comments treat `e.a` as an "is empty" test, and the same call appears in `GroupBuyDetailActivity`, `LocalDataDao`, `AccountBinder`, `WishAdapter` and several search and address screens. Some of those use the fully qualified name. I'll replace each with `TextUtils.isEmpty`, keep the negations as they are, and swap the import for `android.text.TextUtils`. I could write a small helper in our own util package, maybe `TextUtil`, but the framework already has this check, and adding a helper would just bring back an unclear indirection.

The semantics need a look. `TextUtils.isEmpty` is true for null and for a zero-length string, but not for whitespace-only input. If `e.a` also trimmed, a value like " " would now count as present. That matters little for `SearchResultAdapter`, which splits keywords on spaces, so no piece it checks contains one. Every call site across the project has to move, or the old import will linger. Tests should check that a null or empty `orderSn` means no load, and that an empty `logisticSn` leaves shipping_row without a click listener.